Across the scan and keyboard activities, the failure paths tell the handler to dismiss the loading dialog with a bare literal: 2 in most places and 0x002 in at least one. Nothing says what that number means, and the spellings drift. Every screen should use one named message for this, so the intent is readable and stays consistent.

In MinusStampScanActivity, two paths call handler.sendEmptyMessage(2). One is onFailure, for an IOException. The other is the non-successful-response branch of onResponse. Both then save a TimeOutRecordModel and open the error screen. The same literal turns up in the stamp, coupon, point and feedback activities, and AddFeedbackByPhoneNoAccountActivity writes it as 0x002. Keeping a copy of the number in every activity invites drift, so I want one named constant, MSG_DISMISS. Every activity here extends BaseActivity, so that is probably where it belongs, but I still need to check how each handler is declared before I settle that.

The constant has to equal 2 so each handler's existing switch or if still matches. It's worth checking whether any handler compares against other raw values that should also get names. I also need to search the remaining activities for leftover sendEmptyMessage(2) or 0x002 calls. A test should show that both the failure path and the unsuccessful-response path still dismiss the dialog before the error screen opens.